Commands for a lock sometimes never get sent. If a new command is queued for a MAC just as that lock's execution thread finishes its last command, the thread still exits and releases Bluetooth. The enqueuer, though, saw a thread registered and started none, so the command waits forever. Separately, the keep-alive repeat count from one command can carry over into the next. Every queued command should be sent, and each should be tracked from a fresh start.

When the thread in ExecLockInstructThread finds no work left, it resets lastEnumCmdTimes, logs that it is releasing Bluetooth, and calls removeCurrExecOrder(lockMac). That call interrupts the thread, and the break stops it entering another wait. The gap is between the emptiness checks earlier in the loop and that removal. A producer that queues a command in that window sees the thread still registered for the MAC, so it does not start one. The thread then unregisters itself and exits, and the command is stranded. I will do the final check and the removal as one step while holding the LockInstructManager instance's monitor. Inside it I recheck getOpenCmds(), getGeneralCmds() and getFirmwareUpgradeCmds() for lockMac. If any of them has an entry, I continue the loop and skip the removal, so the thread stays registered and sends the new command. This only closes the window if the paths that enqueue commands and look up currExecLockTasksThreadMaps take the same monitor. Those still need a look. The related start path in WaitTaskManager and the task-list readers in LockInstructManager also want their iteration guarded.

The second issue is lastEnumCmdTimes. It is only reset when the queue drains, so a count built up for an earlier command can carry into a new one sent right after. It probably drives the keep-alive repeat. I will zero it in both execUserInstructOpenEmd and execEmd, next to where lastEnumCmd is set. Tests should queue a command exactly as the thread finishes and check that it is sent, and check that each new command starts with a zero count.